The view model no longer lines up with the rest of the app. It reads and writes state fields, repository calls and calculation arguments under old names, so the screens that depend on it fail. The comparison screen needs a list of reference alloys whose density falls within the measured density ± its error, with the user's own sample placed among them. The density, volume and mass results need to be computed again from the entered weighings. Separately, users want to rename saved entries in their library, and the new name should be stored.

The view model still uses names the surrounding code has moved away from. It reads `allItemsStream` as a property of the repository. It copies the collection into a `collection` field and writes results into `calculationUi`. It passes `selectedOption`/`selectedWater`/`dryWeightList`/`wetWeightList` to `calculateState`. It sets `helpScreen` in `changeAlertDialogState`. The comparison screen reads `alloyUiState.calculate` and `alertDialogState`, and calls `job(density = …, error = …)`. So I rename to `getAllItemsStream()`, `collectionList`, `calculate` and `alertDialogState`, and change the argument names to `alloyScale`, `alloyWater`, `alloyDryWeighingString` and `alloyWetWeighingString`. The existing combine/stateIn loop stays as it is. It settles because MutableStateFlow drops equal values.

I write `job` and `calculateState` as top-level functions in this file rather than as view-model methods. The comparison composable calls `job` directly with the current density and error, and the init block calls `calculateState` with plain values. Neither needs view-model state, so both stay pure and easy to test.

For `job`, I round both the window bounds and each reference density to hundredths before comparing. A sample at 19.30 ± 0.05 then keeps references from 19.25 to 19.35 inclusive, and floating-point noise does not drop a boundary match. The variable holding density − error is named `upperDensity` and the one holding density + error is `lowerDensity`. The names read backwards, but the test `upper <= x <= lower` is still the right inclusive range. After filtering I add a `FamousAlloy` for the sample itself. It uses the test name, colour and the "you" source, with `accuracy = error`. I then sort everything by density so the sample lands among its neighbours. This relies on `FamousAlloy` now having `reference` in place of `source`.

In `calculateState`, the balance uncertainty is half the scale value. The water error is half a unit in the last decimal place of the water value, so precision 3 gives 0.0005. Mass is the midpoint of the dry max and min, and its uncertainty is half the spread widened by the balance uncertainty on each side: 10.00 and 10.02 with 0.005 give 0.015. The dry list is null if any field is empty or no scale is chosen. It counts as invalid if it contains a zero. The wet list needs both scale and water. The wet flag is false for an empty field or a zero. When the dry list is valid, the flag is true only if each paired dry reading is heavier than its wet one; `zip` drops the extras of the longer list. When the dry list is not valid, the flag is true, so volume can still appear alone. A true flag implies scale and water are set, which keeps the `!!` on the balance and water errors sound. Volume bounds come from the wet mean ± uncertainty over water ∓ error. Density bounds come from the largest mass over the smallest volume and the reverse, and the result is their midpoint and half-gap. Density exists only when both dry and wet are valid.

For renaming library rows, I keep the text being typed per entry id in a map. `renameCollectionInDb` writes through `updateItem` with that name, or the existing name if nothing was typed. `getCollectionFromDb` takes the first emission of the stream and picks the entry with the matching id. It throws if the id is absent, so callers should only pass ids of existing rows. The row UI still needs a look to wire these calls in.

Tests should pin down the `job` window at 19.30 ± 0.05, including both ends, with the sample present and the list sorted. They should check the 0.015 dry uncertainty and the 0.0005 water error. They should confirm that a wet reading equal to or heavier than its dry one yields null density. They should also confirm that renaming without typing keeps the old name.